The store pay QR code screen, and several other screens, still use unclear Glide calls such as a bare `.a(...)` for the default avatar, and still log exceptions through the desugar runtime's `ThrowableExtension`. Both hurt readability, and the second ties the source to a build-tool runtime class. The code should use Glide's normal named builder API and ordinary exception stack-trace logging, with behaviour unchanged.

In `StorePayQcodeActivity` the logo load chains `Glide.with(activity).load(...)` and then an unclear `.a(AvatarDrawables.createDefaultAvatar(this))` before `into(new SimpleTarget<GlideDrawable>())`. By position and argument this is the placeholder drawable, so I rename it to `.placeholder(...)`. The `WriterException` from `QrCodeUtil.createQrCode` is passed to `ThrowableExtension.printStackTrace`. That helper belongs to the desugar runtime, not to app code. Calling `e.printStackTrace()` directly logs the same thing and lets me drop the import. The comment still holds: a failed encode is only logged, and the image view keeps its previous content.

The same pattern is probably all through the project, so I apply it everywhere rather than adding a wrapper or a project-specific logging helper. That means `g_2.a`/`g_2.b` become `Glide.with`, and the chained `.a` and `.j` calls become `load`, `placeholder`, `into`, `asBitmap`, `centerCrop` or `diskCacheStrategy` according to their arguments. The `com.google.a.a.a.a.a.a.a(e)` calls become `e.printStackTrace()`. Any place where a `.a` overload is ambiguous still needs a careful look. A compile of the whole module is the real check. A test could confirm that a `WriterException` leaves the QR view unchanged, and that the logo still falls back to the default avatar while it loads.